The search screen breaks when the activity is re-created, for example on rotation. The hot-word list can come back with its items duplicated, or fail to come back at all, and searching afterwards may not show results. After a rotation the screen should look and work the same as before: one hot-word list, and search results replacing it as usual.

HotWordSearchFragment takes its word list through a constructor parameter. When the system re-creates the fragment after a configuration change, it calls a no-argument constructor, and this class does not have one. Restoring it therefore fails, or it could never get its list back. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the list. That way SearchActivity's call HotWordSearchFragment(it) stays the same. The secondary constructor serializes the list to JSON with GsonUtils into the arguments bundle. The list property then becomes a lazy value that parses the list back from requireArguments(), so a restored instance reads the same data. JSON in the bundle avoids making HotWordBean Parcelable. I put the bundle key in a private constant next to TAG.

The fragment alone is not enough. SearchActivity adds the hot-word fragment every time getHotWords calls back, so a re-created activity would stack a second copy on top of the restored one. It needs to skip the add when a fragment with that TAG already exists. It should also hide the fragment if a search ran before the words loaded. The pager pages have the same issue: the activity should take back the restored "f$position" fragments rather than build new ones. A test should recreate the activity and assert that "管理" appears exactly once. It should then run a search and check that the results appear and the hot words are gone.